The room list screen's private helpers have names that describe other features. The method that fetches the room list is called pickFromGallery. The one that opens the buy-room type dialog is called takePhoto. The one that parses the room price config into dialog options is called setupSlidingPanel. The toolbar setup method is called initActivityComponent. Anyone reading or changing this screen is misled about what refresh, the buy menu item and startup do. Rename these helpers so each name says what it does. Behaviour must stay exactly the same.

Today, onCreate registers with EventBus, injects views and calls initToolbar. It then calls initActivityComponent, which sets the title to str_more_room, sets the new_back navigation icon and binds back navigation. The pull-to-refresh listener's onRefresh calls pickFromGallery, and onCreate calls it once directly. So do the success path after a purchase (inside a runnable that shows a toast) and onEventMainThread for RoomRefreshEvent. Yet pickFromGallery builds a GetRoomListRequest through InternetClient. It has nothing to do with a gallery. In the same way, the menu_buy_room branch of onOptionsItemSelected calls takePhoto, which builds an ActionDialogFragment titled str_select_room_type. setupSlidingPanel, called after the refresh receiver is registered, fills wbActions from SettingManager's room price config. No sliding panel is involved.

The cause is plain naming that doesn't match the behaviour. The comments already describe the real intent: one mentions pull-to-refresh, one describes a RoomRefreshEvent reloading the list, and one covers the price option parsing. So the fix is to rename the helpers: pickFromGallery becomes loadRoomList, takePhoto becomes showBuyRoomDialog, setupSlidingPanel becomes buildRoomActions, and initActivityComponent becomes initActionBar. I considered splitting or reorganizing the methods too, but that would mix a behaviour change into what should be a pure readability fix. The names alone fix the confusion.

All four methods are private, so every call site sits in this class. pickFromGallery has the most: the initial load, onRefresh, the post-purchase runnable and the RoomRefreshEvent handler. Every one has to switch together, or the class won't compile, which is a helpful check in itself. takePhoto has one caller, setupSlidingPanel has one and initActivityComponent has one. Being private, none of them should be reached by reflection or from other classes. Still, I'd quickly search the project for the old names in case something odd like a string-based lookup exists. I also want to make sure no method in BaseActivity already uses the new names, since a private method with the same signature as a non-private parent method would not compile. That still needs a look.

Edge cases are about keeping order and behaviour, not about the logic. onCreate must still call initActionBar after initToolbar. buildRoomActions must still run after registerReceiver. The initial loadRoomList must still come before the itemClicks subscription. The price parser's documented failure behaviour must not change: on a parse error wbActions keeps only the options added before it, so zero or one. That comes free if the body is untouched.

For testing, no new logic needs unit coverage. A smoke check should confirm four things: the screen loads the list on open, pull-to-refresh reloads it, the buy menu item opens the room-type dialog with the configured price options, and posting a RoomRefreshEvent triggers a reload. If there's an instrumentation test, it should assert that GetRoomListRequest is issued on start and on refresh, which pins down that the renamed path is still wired to every trigger.